LastMinHotelAdapter does not compile. It refers to the hotel row view as `HotelListAdapter$HotelListItemView`, which is not a valid source reference to a nested class. The adapter should build the same hotel row that HotelListAdapter uses, so last-minute hotel lists render again.

Right now `newView` constructs a `HotelListAdapter$HotelListItemView`, passes it the adapter's `imageFetcher`, and returns it. `bindView` casts the view back to that type and calls `setData` with the `HotelListItem`. The `$` form is the binary name of a nested class, not something Java source can reference. HotelListAdapter is being changed to declare `HotelListItemView` as a public static nested class, a LinearLayout that inflates `item_hotel_list` and injects its child views. So the correct reference here is the qualified source name, `HotelListAdapter.HotelListItemView`.

I'm keeping this to a rename in both methods rather than adding an import of the nested class, which matches how HotelListAdapter and TransitTrainAdapter spell it. The behaviour stays as it is: same constructor, same `setImageFetcher` call, same cast in `bindView`. Any remaining `$` references elsewhere in the project still need a search. A test should confirm that `newView` returns a `HotelListItemView` and that `bindView` accepts it without a ClassCastException.